The nested holder types for database columns and time formatting (DBCommon's Results and Time.DD, and TimeCommon's Formatting) are being split into separate top-level types across the project. The results row class still refers to them through the old nested paths, so it will stop compiling once they move. It needs to point at the new locations and behave exactly as before: the same columns read from the result set, the same place numbering, the same formatted finish time, and the same "+"-prefixed time-behind and gap values. The results table and CSV export must not change.

Right now ResultRow fills its fields from the current ResultSet row. Place is the size of the model's rows list plus one. Bib, description, first and last name, category, club and team come from Results.RacersResultsColumns positions 1 to 7 by dbName, and finishTime comes from Results.DD.finishTime. The finish time is formatted with TimeCommon.Formatting.formatTime(finishTime, true). The first row gets blank time-behind and gap. Every later row is compared with row 0 for time behind and with the last stored row for gap, and both are formatted with the false flag and a leading "+". There is also a static import of imageID from DBCommon.Time.DD.

The need comes from outside this class. The nested types are becoming top-level classes with unclear $-style names: DBCommon$Results, DBCommon$Results$DD, DBCommon$Time$DD and TimeCommon$Formatting. ResultsTableModel and the Time and Racer classes are being moved to them at the same time. Once the nested versions are gone, every Results., Results.DD. and TimeCommon.Formatting. reference here fails to resolve. I could keep a single import of DBCommon and qualify through it, but that only works while the nesting exists. The split is project-wide, so I import the new types directly and use them everywhere in this file. The static import moves to DBCommon$Time$DD.imageID. Whether imageID is still used in this class needs a look, but keeping it pointed at the equivalent member is the neutral choice.

The main edge case is the comment's rule that positions 1 to 7 of RacersResultsColumns must match the getValue cases. I am not changing that array, only where it lives. Still, I should check that DBCommon$Results still builds RacersResultsColumns in the same order from the new enum. That enum lists timeImageID, place, bib, description, firstName, lastName, category, club, team and so on. Its finishTime entry takes its dbName from DBCommon$Time$DD.time, which has to match the column alias in SQLGetResults. The failure path also stays as it is: if reading throws, the exception is logged, finishTime stays 0 and it is still formatted.

Other code also has to move. ResultsTableModel's column count, names and classes, the SQLGetResults query and the CSV header all switch to the new types. I should also search for any remaining reference to DBCommon.Results, DBCommon.Time.DD or TimeCommon.Formatting elsewhere in the project.

A test should feed a small result set with known rows and check several things: places 1, 2, 3 in order, each text column read from the right position, the first row's blank time-behind and gap, and later rows' "+"-prefixed values measured against row 0 and the previous row. It should also confirm that the column display names and the CSV header text are unchanged.